Fragments that host Compose UI build their root view from a class named qu1, and nothing says what that class is. Readers have to guess. Each fragment should build its root from the standard Compose host view, so the view type is obvious. Rendering must stay the same.

In VehicleCategoryFragment's view-creation method, I build a qu1 from requireContext(). I then set its composition strategy to ViewHelpers.SENTINEL_R, give it a composable lambda wrapping VehicleCategoryLambda, and return it. The only calls made on it are setViewCompositionStrategy and setContent, which is the ComposeView API. So I'm treating qu1 as the Compose host view under an unclear name, and I'll use androidx.compose.ui.platform.ComposeView directly. The constructor argument, the strategy, the lambda key and the fresh-view-per-call behaviour all stay as they are.

I'm not wrapping or subclassing anything, because the fragment needs nothing beyond that API. The same rename applies to every fragment built this way: VehicleDetailsFragment, PlaceProblemSheetFragment, PaymentResultFragment, PaymentFormPickerFragment, PaymentFormListFragment, ChangePasswordFragment and the others. Whether anything else still refers to qu1 needs a look. A test should check that onCreateView returns a ComposeView whose content composes without errors.